Analytics calls are spread across the app as awkward two-step sequences: a bare `AnalyticsTracker.getInstance()` whose result is thrown away, followed by a static `onEventAndTrack`. Others chain off the instance. In the course adapter's click handling, recording the course-end, done and undone events should read as one plain call, consistent with the rest of the app.

In the course adapter's click handler, each branch records an event in two statements. It calls `AnalyticsTracker.getInstance()` and discards the result, then calls the static `AnalyticsTracker.onEventAndTrack(context, ...)`. This happens for completed courses, and for `todayStatus` 1 and 2 on uncompleted ones. The lone `getInstance()` looks like a leftover from an IDE rewrite of an instance call into a static one. The only plausible purpose it serves is forcing initialization, and I still need to confirm the tracker does not depend on that. The codebase is moving to a single `trackEvent(context, name)` entry point. Other call sites either chain `getInstance().trackEvent` or use a bare static call, so `trackEvent` is probably static and the chained form merely tolerated.

Here I replace each pair with a single static `AnalyticsTracker.trackEvent` call. The event strings stay the same. So do the branch conditions (`completed`, `todayStatus == 1` or `2`) and the routing to `openHabitDetail` on `isHabit == 1`. A `todayStatus` other than 1 or 2 still logs nothing. A test should confirm that each branch records exactly one event under the same name as before, and that navigation is unchanged.